RideAddressResolver no longer compiles against the current address model. AddressMapper has moved out of the old `mapper` package, and UIAddress has renamed its extra-data constructor argument. The resolver needs to build again against the updated mapper and address types, with the same behaviour as today.

RideAddressResolver imports AddressMapper from the bare `mapper` package. That mapper now lives under `app.mapper5`, so the import has to point there. getEmptyAddress builds a stub UIAddress from an empty string and passes the extra data as a named `addrExtra` argument: a UIAddress.AddressExtra carrying AddressType.EMPTY_STUB_ADDRESS_TYPE. That parameter is now called `addressData`, so the named argument breaks. I'm keeping the named form rather than switching to a positional argument, because it stays readable and doesn't depend on parameter order. The value passed stays exactly the same.

I still need to check the rest of the file for any other `addrExtra` uses or other AddressMapper references that moved with the package. Callers in other files that build UIAddress the same way probably need the same rename. The view model now treats its start address as nullable, which hints that UIAddress consumers are shifting elsewhere too. A test should confirm that the empty address still has an empty string and the EMPTY_STUB_ADDRESS_TYPE type.